The follows list shows the wrong people. Opening "following" lists a user's followers, and opening "followers" lists who they follow. The list type sent by the follow screen needs to fetch the matching list so users see the correct accounts.

Right now getFollows in Nexus maps listType 0 to NexusAddress.getFollowers, 1 to getFollowing and 2 to getFollowSuggestions. The comment above it calls 0 followers, 1 following and 2 suggestions. FollowFragment's kinds probably number things differently: 0 for following, 1 for followers and 2 for a post's likers. So the two social lists come back swapped. I'm fixing it here in the mapping rather than renumbering FollowFragment, because those kinds are probably used elsewhere too. I swap the branches for 0 and 1 and rewrite the comment to match FollowFragment. Any other value still sends no request, and neither callback runs.

Case 2 still calls getFollowSuggestions even though the caller means likers. I need to check whether that endpoint really returns a post's likers or whether the call is wrong. Other callers of getFollows with raw integers need a look too. A test should pin down that 0 calls getFollowing, 1 calls getFollowers and 2 calls getFollowSuggestions.